The ID card reader's raw-record read, getIdCardInfoOriginal, only formats its output properly for reader statuses 0 and 1, which are resident cards without and with fingerprint. Foreign permanent-resident cards report status 2 or 3. Today those cards come back with bytes 5, 14 and 15 left holding whatever the caller's buffer had, and for status 3 the fingerprint is dropped. Foreign cards should produce the same header layout as resident cards, and the fingerprint should be appended when present. Callers need to parse both kinds of card the same way.

Right now getIdCardInfoOriginal copies the 256 text bytes to offset 16 and the 1024 picture bytes to offset 272 for any non-negative status. Only bytes 0 to 13 of the header are always written. Bytes 5, 14 and 15 are set only when flagGetIdCardInfo is exactly 0, which gives 5, 0, 0. Status 1 gives 9, 4, 0 and copies the fingerprint to offset 1296. Statuses 2 and 3 fall through both branches, so the caller gets a half-filled header. The existing comment even says so. Because these are the foreign-card counterparts of 0 and 1, this is the gap to close.

I widen the existing conditions to 0 or 2 and to 1 or 3 rather than adding separate branches. The byte layout should be the same, and one code path means the two card kinds cannot drift apart. I could have mapped the status first, for example by masking off a bit. But nothing in this code says the status values follow that bit pattern, so listing them explicitly reads more clearly. The javadoc has to change too: the buffer needs 2320 bytes for status 1 or 3, and statuses 0 to 3 return 0. Statuses above 3 still leave bytes 5, 14 and 15 untouched, and I keep the comment honest about that.

Callers that size buffers at 1296 bytes and assumed only status 1 carries a fingerprint probably need a look, because a status-3 card will now write up to 2320 bytes. A test should fake each status and check the following. For 0 and 2, bytes 5, 14 and 15 are 5, 0, 0. For 1 and 3, they are 9, 4, 0 and the fingerprint sits at offset 1296. A status above 3 leaves those three bytes as they were, and a negative status returns -1 with the buffer unchanged.